Looking up a saved location region fails when the province code (CTPRVNCODE) is null. The query always binds the province code as an argument, even when it is absent, so such regions can never be matched. A null province code should match rows whose province code is null, the same way the other region fields already behave.

The selection clause in MyLocationRegionDB is built field by field. SIGCODE, EMDCODE and SUBWAYNAME each get either "= ?" or "is null" through SIGCODE1, EMDCODE1 and SUBWAYNAME1, and an argument is added only when the value is non-null. CTPRVNCODE is the exception. The clause always writes "CTPRVNCODE = ?" and the value is always added to the argument list, as the comment above it says. When CTPRVNCODE is null, the first argument is null. A comparison with "= ?" can't match a null column, and binding null as a selection argument may throw instead. Either way the lookup fails for regions without a province code.

I'll make CTPRVNCODE follow the same rule as the other fields. Its argument is added only when it is non-null, and the clause uses " = ? " or " is null " to match. The order of the arguments still follows the order of the placeholders, because null fields add neither a placeholder nor an argument. I'll drop the outdated comment. A test should cover all fields null, which gives no arguments and four "is null" checks. It should also cover a null CTPRVNCODE with a non-null SIGCODE, so the first argument lines up with the SIGCODE placeholder.